The log queue is never set up before use, so the first enqueue or dequeue fails with a null pointer. Also, interrupting a consumer blocked in dequeue does not end its wait: the interrupt is swallowed, so the thread cannot stop cleanly during shutdown.

The `queue` field in LogQueue is declared without an initializer. Unless a constructor I haven't checked sets it, the first `queue.poll()` in `dequeue`, or an add in the enqueue path, throws a NullPointerException. I'll initialize it at the declaration with an empty LinkedList, so every instance starts usable and no constructor needs to remember it. The MAX_SIZE drop-oldest behaviour stays as it is.

In `dequeue`, the InterruptedException from the wait only builds a message string and then goes back to polling. The interrupt flag has already been cleared, so a thread that is interrupted to shut it down keeps blocking. I'll restore the flag with `Thread.currentThread().interrupt()` and return null. Swallowing and looping again is the pattern the code suggests, but that is the bug itself.

Callers of `dequeue` probably assume a non-null event, so they need a look to treat null as a signal to stop. Tests should cover a dequeue on a fresh queue right after an enqueue, and an interrupted waiting thread that gets null back with `isInterrupted()` still true.